The biometric login helper calls methods whose names are unclear and do not match the public API of the libraries it uses. Log messages go through one-letter Timber methods such as `h`, and the prompt dialog is set up with builder calls named `f`, `e`, `c` and `d`. Nobody can tell which log level is used or which dialog field each string fills. The code should use the documented Timber and `BiometricPrompt.PromptInfo.Builder` methods, so that it builds against those libraries and a reader can see what it does. Behaviour should stay the same.

Right now `PromptCallback` logs each authentication event through `Timber.h`. These events are the error code in `onAuthenticationError`, plus the failed and succeeded callbacks. The status check logs the hardware-unavailable, none-enrolled, no-hardware and unknown-status cases the same way. The prompt builder gets its title, subtitle, negative button text and confirmation text through `f`, `e`, `c` and `d`, and then calls `setAllowedAuthenticators(BIOMETRIC_WEAK)` and `build()`. Those last two are the only readable calls in the chain. Neither set of short names is part of Timber's or `BiometricPrompt.PromptInfo.Builder`'s documented API, and what they map to is unclear. I don't want to guess from the names alone.

For the prompt, the strings make the mapping clear. `title` goes to `setTitle`, `subtitle` to `setSubtitle`, and `negativeButtonText` to `setNegativeButtonText`. That leaves `confirmationRequired` for `setDescription`, because that is the only remaining text field on the builder. For logging I'll use `Timber.w` throughout this class. Every message here is either an abnormal status or an authentication event worth noticing. One level for all of them is easier to filter than a mix, and I have no better evidence for a finer split. The callback logic stays as it is. Cancel and negative-button errors still call `callback.onCanceled()`, failure calls `onFailed()`, success calls `onSuccess()`, and every non-success status still returns false.

The same kind of naming problem probably exists in many other places. There are `m.a.a` imports and calls like `a.b(e)`, `Timber.tag(TAG).c(...)`, `Timber.a(...)` and `Buglife.o(...)`. Those files need the same treatment, using each library's documented method. A test should build the `PromptInfo` from known string resources and check that title, subtitle, negative button text and description each hold the right string, with `BIOMETRIC_WEAK` allowed. Another test should drive `PromptCallback` with `ERROR_USER_CANCELED`, `ERROR_NEGATIVE_BUTTON`, a failure and a success, and check which `AuthCallback` method fires each time.